The `addListener` bridge function registers its callback on a `BridgeCall` through a class named `BridgeFunctions$3`, and the listener list in `BridgeCall` is typed to that class. It is unclear from the name what it is or what arguments a script function receives when an event fires. This listener should be a readable, documented type, and script behaviour should not change.

Today `addListener` takes the first argument as a `BridgeFunction`. If one is present, it wraps that function with the context and the call in a `BridgeFunctions$3` and hands it to `call.addCallback`. `BridgeCall` holds these wrappers in a `CopyOnWriteArrayList`. `notifyListeners` calls `onEvent(eventName, immediate, background, payload)` on each wrapper. The name says nothing about what the wrapper does. I'll replace it with a named nested class, `BridgeFunctions.ScriptEventListener`, that stores the function, context and call. Its `onEvent` invokes the script function with a list built from `Arrays.asList`, in the order event name, payload, `immediate`, `background`. That order differs from the `onEvent` parameter order. I'll spell it out in the javadoc so whoever writes the script side knows the function gets both flags and has to choose which dispatches to act on. Leaving the class where it is would keep the unclear name, so the rename goes through.

`BridgeCall` has to follow in the list's element type, in `addCallback`'s signature and in the loop in `notifyListeners`. The class stays package-private with a package-private `onEvent`, so those calls still work. Anything else that refers to `BridgeFunctions$3` probably needs a look too. A test should register a script function through `addListener` and fire an event with each combination of the two flags. It should check that the function gets the name, the payload and both flags in that order. A second check: a null function registers nothing.